In the expense entry screen (營業費用收支登錄作業), clicking the header of the expense column in the date list should sort the dates by their expense amount, smallest first. Right now there is no check that this works, so it could break without anyone noticing. We want it covered, because operators use this sort to find the days with unusual spending.

The test class already drives the 營業費用收支登錄作業 window through OwnerWindowDriver and DbHelper.runStationSetup against the report_data database, and reads the table contents in a callback. No existing test in it clicks a column header, so sorting by the expense column (index 2 of the first Table in the shell) has no coverage. I seed two d_summons rows, one on each of two adjacent past dates taken from DataUtil.getDateOffset: 90 on the earlier date and 10 on the later one. The expense amount goes in money2 and money1 stays 0. That makes date order and expense order run opposite ways, so only a real sort by expense can put the later date first. Before inserting I delete any rows on those dates so a rerun starts clean, and afterwards I delete them again.

To trigger the sort I send SWT.Selection to column 2 from inside the driver callback. Then I collect only the rows whose first cell matches one of my two dates, because other data in the table is not under my control. The assertion checks order and shown values together: the later date with 10, then the earlier date with 90. That pins an ascending sort. I call driver.check() after cleanup so that a failure inside the callback still reports, and the connection and shell are disposed before that.